The contract details view model stores its injected contract under an underscore-prefixed constructor property, `_contract`, which breaks the project's Kotlin naming conventions and reads like a private backing field with a public counterpart that does not exist. I want the property to have a plain, descriptive name so the class reads cleanly and matches its sibling view models. Loading, pay-link fetching, deletion and save-then-navigate must behave exactly as they do now.

Right now `ContractDetailsViewModel` takes a `Contract` as a private constructor val named `_contract`. It passes it to `setUpAndGetContract`, reads `idService` from it for `getContractPayLink` and `deleteContract`, and hands it to `saveContract` before routing to `NotificationHistoryScreen`. No backing-property pattern is in play here. There is no exposed `contract` that the underscore would separate it from, so the prefix is just noise, and Kotlin style reserves it for exactly that backing-field case. The cleanest fix is to rename the parameter to `contract` and update the four usages in this file. The RxJava chains, schedulers and disposable handling stay as they are.

Because it is a constructor parameter, anything that builds the view model with a named argument (`_contract = ...`) would break. So I still need to check the DI module or factory and any tests that construct it, and update them. Positional callers are unaffected. I also need to confirm that no other member in the class is already called `contract`, since that would now shadow or clash with the renamed property. This is a pure rename, so existing tests for load, pay link, delete and saveAndNavigate should pass unchanged. It is worth confirming they still verify that the same contract instance and its `idService` reach the interactor.